The gift-history DAO implementation is written against statement, connection and query types whose names do not match what Room's own helpers hand it: its adapters' bind methods, the `DBUtil.performSuspending` callbacks and the raw-query entry point all use these types. The same mismatch runs through the other DAO implementations. The DAO should work with the standard androidx.sqlite driver types that Room passes in, so the module builds and behaves like ordinary Room code. Inserts, deletes, the count query, the ordered and limited history query and the caller-supplied raw query must keep returning exactly what they return today.

Right now the gift-history DAO imports `sqlite.CurrentRoomHolder` and `sqlite.SupportSQLiteDatabase`, and takes a `sqlitedb.AdRetrofitFactory` as the argument to `getRoomGiftsByUidAndRecentDays`. The meaning of those names is unclear. From how they are used, `CurrentRoomHolder` acts as a prepared statement and `SupportSQLiteDatabase` acts as the connection handed to the `performSuspending` block. `AdRetrofitFactory` is passed straight into `RoomSQLiteQuery.copyFrom`, so it plays the role of a support query. Statements come from `compileStatement` and take values through `bindString`. Columns are read back with `getString`, while longs use `bindLong` and `getLong`, and NULL checks use `isNull`.

These names do not match the driver API that the rest of the file relies on. The `step()` loop, `SQLiteStatementUtil.getColumnIndex`, `RoomRawQuery` and the insert and delete adapters are all written against androidx.sqlite's `SQLiteStatement` and `SQLiteConnection`. That is why the file does not line up with Room's own helpers. I retype every statement as `SQLiteStatement` and every connection callback as `Function1<SQLiteConnection, …>`, and the raw-query parameter becomes `SupportSQLiteQuery`. Then the methods follow from the types. `prepare` replaces `compileStatement`, `bindText` replaces `bindString`, and `getText` replaces `getString`.

I could instead keep the odd names and make them aliases or wrappers around the real types, which would leave this file almost untouched. I prefer the direct swap. A wrapper would add another layer between Room and the SQL with no behaviour of its own. The other DAO implementations (country list, chat emoji history, local record) need the same treatment, and a single convention across all of them is easier to keep right than a shim. The emoji DAO already calls `prepare` on its connection, though its declared types and `bindString` calls still need changing.

The behaviour must not move, so I keep the null handling exactly as it is. Each nullable string still goes through `bindNull` when absent and `bindText` otherwise. On the read side, `isNull` is still checked before `getText`, so a stored NULL comes back as null. A null uid still binds NULL, and `uid = NULL` never matches, so the count is 0 and the history list is empty. The bind positions from 1 to 28 stay the same, including the `getArabName` and `arbicName` pairing. Ints are still narrowed from longs, and `time` stays a full long. The raw-query converter still skips any column whose index is -1. The `performSuspending` flags stay as they are: read-only without a transaction for the reads, writable with a transaction for the writes.

The `RoomGiftHistoryDao` interface has to declare `getRoomGiftsByUidAndRecentDays` with `SupportSQLiteQuery`. Callers that build that query probably construct an `AdRetrofitFactory` today, and they still need a look. The insert and delete adapter base classes must accept a `SQLiteStatement` in `bind` and an `SQLiteConnection` in `insert` and `handleMultiple`. I also need to check that `copyFrom` accepts a `SupportSQLiteQuery`. One comment in the converter still says "going through getString"; it is harmless, but it now names a method the code no longer calls.

A test on an in-memory database should insert a few gifts for one uid, including some with null strings. It should then check that `getGiftHistorySize` counts them and that a null uid gives 0. `getLastGiftHistory` should return the rows in ascending `time` order and cut off at `size`, and null strings should come back as null. `deleteHistory` should remove rows by id only. A raw query that selects just some columns should leave the other fields at their constructor defaults. The same round-trip checks should cover the other DAOs that get converted.